RetrieveSystemStatusTask, which reports status about the application host, no longer fits the framework and domain layout. It still extends the old server task base class and uses its mode, context, service lookup and display-text types. It also imports SystemEnvironment and UserAccountService from packages where they no longer live. The task should build and run against the current framework API and package layout like the other admin tasks, and keep the same status behaviour and English/Japanese name.

Today the task extends ServerTask and passes TaskMode.STATUS to its constructor. Its execute(TaskContext) gets UserAccountService through Services.of, reads the server info from the system record, and reads the host info from the current request scope. Its name comes from getDisplayName(), which returns a DisplayText built with a fully qualified LocalizedString.of and an en/ja table. The framework has moved to an operation model with a renamed base class, mode enum, execution context, service locator and localized-text type. UserAccountService and SystemEnvironment now live in new packages. So this file has to follow, as its sibling tasks (update settings, reinitialize, update system info, delete account) are doing.

The change is mechanical and keeps behaviour the same. The class extends ServerOperation with OperationMode.STATUS, execute takes an ExecutionContext, and the service comes from ServiceLocator.get. The name override becomes getDescription() returning LocalizedText, with the same "Retrieve System Status" and "システム状況取得" strings. I am not restructuring how server and host info are gathered. The siblings keep that logic as it is, and mixing a refactor into the migration would make regressions harder to spot.

One thing needs a careful look. This file builds its name through a fully qualified LocalizedString reference rather than an import. The siblings import LocalizedTexts from com.misalia.basis.text.locale. I need to check that the qualified reference here points to that same class and not to another package. If they differ, the import is either unused or wrong. A test should pin down three things: the operation is constructed in status mode, the description resolves to the same English and Japanese text, and execute still fills server info from the system record and host info from the request scope.